The markdown viewer screen refers to its strings through opaque letter codes such as stringCapZ, stringG0 and font104. Nobody can tell from the code which label appears where, so reviewing or fixing the translation card, the language picker or the top bar means chasing each code back to its value. The back button's accessibility description also points at a resource named ai_provider_custom, which reads as unrelated to going back. Every string on this screen should be referenced by a name that says what it is, and the back button should announce a proper "go back" description.

Right now MarkdownViewerRoot builds its top bar from FontResources.font104 and gives the back arrow a contentDescription taken from AppResources.ai_provider_custom. TranslationCard picks its subtitle from StringResources.stringCapX, stringG0, stringCapU, stringCapW or stringCapV depending on isTranslating, failed, whether translated is null and showTranslation. Its buttons use stringA0, stringCapS, stringCapT, stringCapP, stringCapO and stringCapR. LanguagePicker uses stringCapJ for its heading and stringCapO again for dismiss. None of these names say anything about the text behind them.

The real problem is readability. When the `when` branch for state.failed yields stringG0, I can't check by eye that the failure message is the right one. The back button is worse: a key called ai_provider_custom on an arrow icon reads like the wrong string entirely. Either the name is misleading or the reference is wrong; I can't tell which from the name alone. Either way, this screen should point at a go-back string, and I'll use AppResources.error_state_go_back for it. The title becomes FontResources.details_about_screen_title.

I could leave the fields as they are and add comments beside each use, or add aliases with good names next to the old ones. Comments drift away from what they describe, and aliases leave two names for one value. Renaming the fields on the resource classes themselves and updating every call site is cleaner. The same renaming is going on elsewhere: StringResources fields such as stringC and stringP become starred_picker_* names, the starred repos screen moves to back_cd and details_refresh, and the repo pages move to repo_pages_* keys. The renamed fields must keep their existing providers, such as the StringResourceProvider11 or ComposeState index each one is built from, so the text itself does not change. Any other references to the old names still need a search so the build keeps compiling.

Some mappings need care. stringCapO is used both for the card's cancel and for the picker's dismiss, so both uses must become the same translation_card_cancel. stringA0 and stringCapJ are different fields, one for the card's "translate to" button and one for the picker heading. I'll keep them as two keys, translation_card_translate_to and translate_to, rather than merging them, since their wording may differ. The failure subtitle becomes translation_failed rather than a card-prefixed name, which probably means it is shared with other places. The order of the `when` branches stays the same, so a failed state that also has no translation still shows the failure text first.

Nothing about behaviour should change. The viewModel callbacks (showLanguagePicker, toggleTranslation, clearTranslation, retry, dismissLanguagePicker, translate) and the layout stay exactly as they are. Only the resource references are touched, plus the back description, which now points at the go-back string.

A UI test should check that each TranslationCard state shows the matching subtitle. That covers translating, failed, idle, translated and showing the original. The toggle button should read "show original" versus "show translation" depending on showTranslation. Both cancel buttons should show the same text. The back arrow's content description should be the go-back string.